The prepaid transfer binding class calls the included-layouts registration and overrides the field-change callback under short, unclear names with their own argument orders. Other binding classes are moving to the data binding library's named methods. This class should do the same so it compiles against the shared base, registers its includes correctly and reacts to observable field changes.

Today the static block registers two sets of includes through `sIncludes.a(index, slots, layoutIds, names)`. The root at slot 0 gets the app bar and bottom button in slots 22 and 23. The container at slot 21 gets the prepaid selection sheet in slot 24. The class also overrides `u(localFieldId, fieldId, object)` as its field-change hook. The sibling bindings for question answer, group, gift send and gift detail are switching to `setIncludes(index, layoutNames, slots, layoutIds)` and `onFieldChange(localFieldId, object, fieldId)`. That is probably the base class's real API, so this class's `@Override` and its include calls no longer line up with it.

I could keep the short names behind a wrapper. Renaming to match the siblings is simpler and keeps every binding uniform. The names array moves from last argument to second, and the object moves ahead of fieldId. The comment already warns that names, layout ids and slots must stay in the same order, so I keep each array's contents and order untouched. The method body refers to its parameters by name, so only the signature changes there.

Other leftover short-named calls in this file, like `.k()` on includes or `e_3`, still need a check against what the siblings did. A test should confirm that the class compiles with `@Override`, that the included views land in slots 22 to 24, and that a field change on local field 0 still sets the dirty flag.